The campaign content preview card holds its layout through a binding typed as `com.google.android.material.datepicker.e_2`, with views reached as `b`, `d`, `f`. Nobody can tell which field is the WebView, shimmer or subject row. The preview should use the layout's own typed, named binding so it is readable and maintainable.

Right now `PreviewViewHolder` takes a binding of type `com.google.android.material.datepicker.e_2`. It passes `previewBinding.b` to the superclass as the root `ConstraintLayout` and casts `previewBinding.d` to the `WebView` it configures. The type has nothing to do with this layout, and the one-letter fields say nothing about what they hold. I'm switching the field and the constructor to `com.zoho.ma.databinding.ViewItemCmpContentBinding`. The root comes from `getRoot()` and the WebView from `content`. The WebView settings stay exactly as they are: wide viewport, overview mode and JavaScript enabled.

The holder's public `binding` field changes type, so every consumer has to change with it. `DetailContentAdapter` needs to read `subjectInfoView`, `senderInfoView`, `replyToInfoView`, `contentShimmer`, `contentEmptyStateView` and `content`. `ContentWebViewClient`'s `onPageFinished` needs to swap visibility through `content` and `contentShimmer`. The inflating site that creates the holder probably needs updating too, and I'll check it. A test should confirm the WebView starts configured and that the shimmer hides once the page finishes.